The in-game HUD drawing code has accumulated dead and noisy code. Several draw methods build a new Path for the score, level, time and bonus areas on every frame and never use it. getMenu computes an offset it never reads. Casts and temporaries that change nothing are scattered around. This makes the per-frame paths harder to read and creates throwaway objects while the game is running. I want this tidied so that the menu, score, level, timer and bonus panels draw exactly as they do now, with nothing left that does no work.

Right now getScore, getLevel, the timer drawing and getBonuses each allocate a Path and add their rect (rectScore, rectLevel or rectBonuses) to it. Then they go straight on to build a Matrix and draw bitmaps with it. I check that no later code in those methods reads path, for example as a clip, and only then delete the pair of lines. These methods run every frame, so on Android that is real garbage produced for nothing. getMenu is similar. It computes a float f from m_line and Database.SCREEN_WIDTH before the drag logic overwrites m_line, and f is probably never read afterward. I confirm that and delete it.

The second group is casts that are no-ops. In the timer, sec/60 is already integer division. Math.round on that value widens it to float and returns an int, so the outer (int) adds nothing. The bonus grid works the same way. y = (int)Math.round((i/2)) can drop the cast and the extra parentheses. x = (int)(i-y*2) is int arithmetic on ints. The slot mapping stays the same: 0 is top-left, 1 top-right, 2 bottom-left and 3 bottom-right. In the bonus refresh, the temporary w only carries (int)(Math.random()*3)+1 into Database.bonus[id]. Inlining it keeps the range at 1 to 3, which the comment requires because kind-1 indexes bonus_color and Images.bonus. It also frees the name w, which the drawing loop uses later as a float width.

I keep this to removals and simplifications. I am not replacing Math.round(sec/60) with a plain division, and I am not restructuring the drawing. Either could look tempting, but that is a separate change. Here the goal is that every expression produces the same value it does today. The same kind of cleanup fits the neighbouring classes. Ball has float casts around expressions that are already float. Game has a redundant this. on the iface assignment. Finger.getPos can return a new array literal directly, which still gives a copy so Database.fpos does not alias pos.

There are no new edge cases, because the logic is unchanged. A regression check should pin down the behaviour the comments promise. Database.gametime of 9000 ms still shows "00:09", and a non-positive time still shows "00:00". Bonus kinds assigned on refresh stay within 1 to 3, and slots 0 to 3 still land in their 2x2 grid positions. The menu strip still follows lm_line plus three times the drag distance while Database.move is set.